The provider factories in app.injection still take and store the old `ComponentModule`, but their provide methods are now supposed to run on the compose-based module that lives in the `injection` package. As long as they expect the old type, the component cannot pass in the compose module and the bindings stay tied to the wrong module. Every factory, including the optional-interactor one, should accept and call into `injection.ComponentComposeModule`. Nothing else about them should change.

Right now `ProvideOptionalInteractorFactory` stores a `ComponentModule` along with two providers: the default `ListSectionRenderer` and an `Optional` extension interactor. Its static `provideOptionalInteractor` calls `provideInnerListFactory` on that module and wraps the result in `na0.f.e`. The only thing to change is the module type. It becomes `ComponentComposeModule`, imported from `injection` because it is not in the same package. That type goes in three places: the field, the constructor with `create`, and the static provide method. I am not wrapping or adapting the old module. These factories are thin pass-throughs, so changing the parameter type is the clean fix. It also gives a compile error anywhere the old module is still passed in.

The sibling factories (callback, scheduler, event config, function, event state, use case, handler, and probably others) need the same retype so the whole graph moves together. The new module still needs a check that it really declares `provideInnerListFactory` with a matching signature. The same goes for the other provide methods these factories call. Whatever wires these factories together also has to be updated to build the compose module. A test should confirm that `provideOptionalInteractor` called on a `ComponentComposeModule` returns what `provideInnerListFactory` gives for both the present and absent `Optional` cases, and that providers are still read on each get.